The receiver classes inside AudioCacheService take a constructor parameter named `ac`, and FileDeleteCallback calls its key parameter `baseUrl` even though it holds the item's URI. These names mislead anyone reading the cache code. Rename them so each name says what the value is, with no change in behaviour.

FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver each take the owning service as a parameter named `ac` and copy it into their final `service` field. The short name says nothing. I'll name the parameter `service` to match the field and assign with `this.service = service`, so the parameter shadows the field on purpose and the assignment stays clear. I'm not renaming the field, because the receivers' bodies probably refer to `service` throughout. Keeping the field name means the edit stays inside the three constructors.

FileDeleteCallback has the same kind of problem. Its `baseUrl` parameter is stored as `key`, but the value passed in is the item's URI, so I'll rename it `fromUri` and update the javadoc to match. Its callers pass the value by position, so they need no change. No tests are needed because nothing behaves differently; the build compiling cleanly is enough to check it.